When a profile is saved and re-registering the user in the wallet fails, the screen still shows the error but then acts as if the save worked. It posts the admin event and drops back to read-only mode. A failed registration should leave the user in edit mode with their data intact so they can retry, and nothing should be told the profile changed.

The observer on getUpdateProfileModulesResponse reads a global flag, isSuccessRegister, which is written from the outgoing request. It hides the progress dialog and shows either the success text or the error message. After that, it posts UserProfileAdminEvent(true), calls buttonActionEnviarData(), and then takes the requiredForModule branch, no matter which message it just showed. So a failed wallet registration still looks like a success to any listeners and to the screen state.

The smallest fix is to return right after showing the dialog when isSuccessRegister is false. The dialog and the progress hide still run on both paths. I'll also update the comment above the observer so it says these steps happen only on success. A test should check that on failure the error dialog appears, no admin event is posted, and the form stays editable. On success, the dialog, the admin event and the return to read-only mode should all still happen. Whether listeners elsewhere depend on receiving the event after a failure probably needs a look.